In the double-door opening code, the boolean holding the clicked door's hinge side is named `currentSide`. That name doesn't say which side `true` means, so the offset and paired-door checks are hard to read. Rename it to say what it tests, with no change in behaviour.

After `openDoor` returns the updated state, the code compares the hinge property `class_2323.field_10941` against `class_2750.field_12586` and stores the result in `currentSide`. Later code reads that flag twice. It sets `offN` to -1 when true and 1 otherwise, which is then multiplied by `face180`. It also decides which hinge value the neighbour must have: `field_12588` when the flag is true, `field_12586` otherwise. The name `currentSide` gives no clue that true means one particular hinge side, so I'd rename it `rightHinge`. That makes the ternaries read as plain statements about the hinge. This assumes `field_12586` is the right-hinge value, which is probably so, but I'll check it against the enum before settling on the name.

Inverting the flag to a left-hinge name would mean flipping both ternaries, which is needless risk. I'm only renaming the local and its two uses, so nothing else in the file needs to change. A test should confirm that pairs of doors with each hinge arrangement, facing each direction, still open together exactly as they do now.